The contracts test helper that opens a contract from the home list returns as soon as the detail fragment is current. The detail's cards are not filled in yet at that point. Tests that open a contract should be able to rely on the cards being present, so they can assert on the full detail and not stop at the bare opened screen.

Right now `open` waits for the row, clicks it, and then checks that the detail fragment is current. If that check fails it throws an AssertionError listing the fragments, and if it passes it returns. The detail fills its four cards when its enter animation ends. That animation is a legacy view animation. The Javadoc on `rowTapOpensTheContract` says Robolectric never runs it, so that test stops at the opened detail. I want `open` to also wait, through `settle`, until the vehicle card is displayed according to `App.shown(home, R.id.cardViewVehicle)`. I'll use that card as the sign that the cards have arrived.

This only works if the animation end actually fires under the test runner. That probably depends on the runner or app changes made alongside this, and it still needs a check. I'm waiting on a single card and not all four. That assumes the cards fill together, which I should confirm. I'll update both Javadocs: `open` now promises the cards, and the test comment drops the claim that the animation never runs. The messages test is also adjusted for the badge count stored at sync.